Code that reads a data resource gets back maps typed with wildcards, so every caller has to cast before using them. Callers that hold only a data resource also have no way to get an application text in a chosen language. Both should be possible directly on the resource.

The DataResource interface currently returns Map<? extends Object, ? extends Object> from get and getLocalized. Whatever is read from it is effectively Map<?, ?>, so callers that know the key and value types must cast. Making both methods generic, as <K, V> Map<K, V>, lets the call site choose the types. The price is an unchecked conversion hidden inside implementations. DataResourceBase declares getLocalized returning Map<?, ?> and simply delegating to get. That works there because a resource holds its texts in all languages. I still need to check that this override and any other implementations compile against the generic signatures, or adjust them.

For translation, a resource is often the only handle a calc item or validator built from the model has. So I am adding a default translate(Locale, String) that delegates to LocalizationHelper.newInstance(locale).translate(key). A default method keeps existing implementations working unchanged.

This relies on LocalizationHelperException now being unchecked, since translate declares no throws clause. A test should check that translate returns the text for the given locale, independent of the application's current language, and that keys without arguments come back unformatted.